The toolbar head menu is configured through many different method names for the same job: addItem, setButton, setItemText, setMenuItem, addButton, addMenuItem, setItemTitle and addTextItem. Each activity picks one, so reading or changing toolbar code means guessing which variant applies. We want one consistent call for configuring a head-menu item, with view factory and back-handling names made consistent too.

In this activity, initHeadMenuButtons and the back-key path both call headMenu.addItem with index 0, false, and either R.string.cancel or R.string.chat_imgage_choose, depending on chooseMode. The name "add" is misleading, because the back path calls it again on the same index 0 just to swap the label, so it really sets or replaces the slot. Other activities reach the same behaviour through setItemText, setButton, setMenuItem and so on. I'm settling on setItem, which reads as replacing a slot. It has a text or drawable overload keyed by a boolean, as the calls with R.drawable.bar_btn_more and true suggest, plus an overload that takes an index and a String. I'm also renaming the view factory here to SafeChatImageView.createWithActivity.

The other call sites need the same rename, and setItemResource becomes setItemType. The head-menu class itself still needs a look, so that each old method maps to the right overload and nothing changes behaviour. The rename keeps the existing setItemVisible(0, false) hiding of item 0 after setup. A test should check that toggling choose mode updates item 0's label in place and doesn't add a second item.